The number-calling test bypasses the way guests actually reach the take-a-number screen. It starts TestServer, fakes a connected landscape home, and builds TakeNumberActivity from a hand-made intent with the "yuy" extra. If the portrait home's "take a ticket" button stopped opening the screen, or opened it with different extras, the test would still pass. It also checks only one guest, so it cannot tell whether the screen keeps working for a second guest after it clears itself. The test should start from the portrait kiosk home with number-taking turned on and follow the real button. It should then seat two guests in a row and check that the server records each one exactly once.

Right now aGuestTakesANumberButNotForNoGuests calls TestServer.start and TestServer.connectedLandscapeHome. It then opens TakeNumberActivity from an intent it builds itself, with "yuy" set to true. The comment claims this is what the portrait home's button does, but nothing checks that claim. The test types 5551234567, sees it formatted as 555-123-4567, and confirms that a zero guest count shows the "must be greater than 0" toast. It then fixes the count to 3, waits for the s_setAndroid24WaitingGrabApp call, waits for tel_edit to empty, and asserts exactly one such call. It never uses the screen a second time.

I want the test to go through the real entry point, as the other kiosk tests now do. GetAwardActivityTest clicks btn_member on BrareTraClientVerticalActivity and picks up the started intent with SelectTableActivityTest.awaitStarted. I'll do the same here with btn_take_ticket. The button probably only appears, or only works, when the "take_number" preference is on. So I write that preference as true and call DiSettings.init before building the home, so the settings pick it up. Connection goes through KioskPortraitOrderTest.connect(true). I also wait for KioskPortraitOrderTest.awaitDownload before clicking, because the home probably is not ready until its download is done. I assert that the intent from awaitStarted is non-null, so a dead button fails clearly instead of with a null pointer later. Then I open the activity from that intent with TestServer.open, so it gets whatever extras the home really passes.

The key-pressing loop is now needed in several places, so I move it into a small private helper, type. The zero-guest check stays as it is: type "0", press num_more, expect the toast, press backspace.

For the main flow I run two guests through one loop. The first gives only a count, "" and "3", so the phone typed earlier stays in the field. The second types a new phone, 5559876543, and the count 2. After each num_more I keep polling the main looper until tel_edit is empty, the same way the old code did. The limit is still 50 rounds of 100 ms. I assert the field is empty before moving on, because if the reset after the first guest fails, the second guest's digits would be added to stale text. Clearing between guests is the behaviour I most want to pin down.

Only after the loop do I wait for the two server calls: one with count 3 for 5551234567, and one with count 2 for 5559876543. Then I count every s_setAndroid24WaitingGrabApp call, locking on server.calls() as before, and expect exactly 2. That catches double submissions and also a submission from the rejected zero count. The closing check that the activity is not finishing stays, because the screen should keep serving guests instead of closing after one ticket.

Other details: the test is renamed to guestsTakeNumbersButNotForNoGuests to match the plural flow. The imports for PreferenceManager, Robolectric, DiSettings and BrareTraClientVerticalActivity are new. The existing @After teardown should probably still stop the server that KioskPortraitOrderTest.connect returns, and that needs a look. Since the preference is written to the shared default preferences, it's worth checking whether Robolectric resets them between tests.